The login screen is hard to read and maintain because it depends on framework pieces with opaque names. It implements an interface called only `f_2`, builds its messages with `Message.c(...)`, switches on a field named `gR`, and types its permission callback as `com.yanzhenjie.permission.f_2`. It also imports `AppUtils` from `app.util`, while the other screens are moving to `app.utils`. I want the login activity to use the same readable, descriptive names as the settings, identity and message screens. That keeps the codebase consistent and makes the login flow understandable at a glance. Behaviour must not change.

The login activity currently implements `me.jessyan.art.mvp.f_2` as its view contract. It hands every presenter call a message made with `Message.c(this)`: `login`, `checkVersion2`, `commitActivation` and `commitDeviceInfo2`. In `handleMessage` it switches on `message.gR`, with cases such as "login_device_sucess". Its permission callback is a `LoginPermissionCallback` stored in a field typed `com.yanzhenjie.permission.f_2`. None of these names says what the thing is, and it is unclear why they look this way. A reader has to guess that `f_2` is the view interface, `c` obtains a message, and `gR` is the string key the presenter sets.

The sibling screens are being moved onto readable names at the same time. Settings, identity and message now implement `IView`, call `Message.obtain` and switch on `msg.str`, and settings and identity type their permission fields as `PermissionListener`. `AppUtils` is also imported from `cn.garnetor.richcat.app.utils` in those screens. If the login activity keeps the old names, it becomes the odd one out. If the old identifiers go away in the shared code, it probably stops compiling too. So I need to bring it in line. The point is consistency and readability, not new behaviour.

I'm choosing a straight rename at each use site and not adding a local adapter or alias for the old names. A shim would keep both vocabularies alive, and the other screens already commit to the new ones. The edits map one to one. The `implements` clause and import become `IView`. Every `Message.c(this)` becomes `Message.obtain(this)`. The switch reads `message.str`. The permission field is typed `com.yanzhenjie.permission.PermissionListener`. The `AppUtils` import moves to the `utils` package.

The presenter method names here (`login`, `checkVersion2`, `commitActivation`, `commitDeviceInfo2`) and the `LoginPermissionCallback` class name stay as they are. Elsewhere some presenter and listener names shift, such as `checkVersion3`, `loadMessages` and `SettingPermissionCallback`. So I still need to check that `LoginPresenter` keeps these exact signatures. I also need to check that `LoginPermissionCallback` actually implements `PermissionListener` and not the old type. The string case labels, including the misspelled "login_device_sucess", must stay exactly as written, because the presenter matches on them. Fixing the spelling on one side only would silently break the dispatch. Switching on a null string would throw, but that was equally true of `gR`, so nothing changes there.

Beyond this file, I need to look at the framework's `Message`, to confirm that `obtain` and `str` keep the same meaning `c` and `gR` had. I also need to check `IView`, in case it has default `showLoading`/`hideLoading` methods that the login activity's own overrides still satisfy. A test should pin down that a message created with `Message.obtain(this)` and given `str` "login_device_sucess" goes through `handleMessage`, hides loading and launches `BindActivity`. It should also confirm that each presenter call still receives a message targeting this activity. At minimum, the project must compile with no remaining references to the old names.